On the page shown after adding an air plug, pasting a name that ends in several line breaks goes wrong instead of simply dropping them. The same can happen in the password field. The cloud match button can also stay disabled even though the fields hold text. Users should be able to paste such a name, keep its text without the breaks, and have the plug saved with that name and its new password.

The name and password watchers strip newlines by walking the Editable from its end and decrementing i by one each pass. Each replace triggers the watcher again, and that nested call can remove further newlines. With "Study plug\n\n", the outer loop then comes back with an i that is past the shortened text, and subSequence(i - 1, i) is probably out of range. I want to keep the walk from the end and the re-entrant design, and only clamp the next index to the current length with Math.min(i - 1, s.length()). Rewriting the watchers to strip everything in one pass would touch more than the bug needs. In setButtonEnableListener, all three tags start as false, so text set before the listeners see a change never counts. I'll seed each tag from its field's current text instead. The delayed loading popup runnable should also be kept in a field so onPause can cancel it alongside message 0.

The test opens the info page after gotoNextPage with AIR_PLUG. It sets the name with trailing newlines, asserts the text is "Study plug", and fills in both password fields. It then idles past the 10 s server wait, asserts btn_begin_match is enabled, taps pass-and-next, and waits for the master device nickname to become "Study plug".